The composable lambda wrapper type is still referred to as `b1.j_2` in many places. That name is opaque. In other files the same type already appears as `runtime.ComposableLambdaImpl`, so the codebase names it two ways. Every reference, including the dropdown-menu path of `AddRuleDialogRestarter`, should use the one readable name. Then readers can tell what the text slot holds, and the casts agree with the rest of the code.

`AddRuleDialogRestarter` has two kinds. Kind 1 is fixed by the second constructor, which calls `AndroidMenu_androidKt.DropdownMenuItem`. That constructor takes its `text` as a `b1.j_2` and stores it in the untyped `draft` field. In `invoke`, the default branch casts `draft` back to `b1.j_2` before passing it on. The type is the composable lambda wrapper, which is now being used across the project as `runtime.ComposableLambdaImpl`. Its users include `TimeRuleScreensKt`, `FirewallDialogs`, `ContextMenuScope`, `SlotItemHandler` and `LogoOrThemeRestarter`. If this file keeps the old name, the constructor parameter and the cast disagree with the values other code now builds and passes in.

I only swap the type in two places: the constructor signature and the cast in the default branch. I leave the field layout alone, and the kind 0 path to `TimeRuleScreensKt.AddRuleDialog` stays exactly as it is, as does the `updateChangedFlags(7)` argument. The cast matters because `draft` is reused across kinds. If the cast names a different class from what callers store, `invoke` throws ClassCastException, the same hazard `LogoOrThemeRestarter`'s doc warns about. Other references to the old name still need a search to finish the rename. A test should build the kind 1 restarter with a composable lambda, invoke it, and confirm it reaches `DropdownMenuItem` without a cast failure.